Across the Compose UI code, `modifier2.testId` is imported under the alias `withTestTag`, and every call site uses that alias. That makes the code harder to grep, since searching for `testId` misses these call sites. It also suggests a separate helper that doesn't exist. I want these files to import and call `testId` under its real name, with every tag string and every modifier chain left exactly as it is, so UI tests that look up elements by tag keep working.

Right now this period view imports `modifier2.testId as withTestTag` and tags the divider, the leading image, the title text, the optional paid-period text and the trailing image through `.withTestTag(...)`. Several other composables use the same alias: the subscription additional content and bottom button, enter-phone, the start-ride tariff content, and the rent-end open-lock button. The alias doesn't change behaviour. It only hides the real function name, which makes searching and reading harder and suggests a second, different helper.

The fix is mechanical. In each file I drop the `as withTestTag` alias and rename the calls to `testId`. Positional and named `tag =` arguments both keep working, because the parameter is the same. I could keep the alias and add a project-wide typealias or wrapper instead, but that only adds another name for one thing. Using the real import is the simplest and most consistent choice.

Edge cases: some chains put the tag call in the middle, for example between `systemBarsPadding()` and `imePadding()` in enter-phone, or after `padding(...)` in this file. I keep each call exactly where it is so the modifier order doesn't change. I also need to check that no file already has a local or imported symbol named `testId` that would clash or shadow the import, and I should search the rest of the project for any remaining `withTestTag` aliases.

Nothing should change at runtime. The existing UI tests that look up tags such as "MtsSubscriptionPeriodViewDivider" or "EnterPhoneNextButton" should pass unchanged, and a successful compile confirms that no alias references are left.